On the battery swap list screen, the flow for picking a date range and the tap on a swap record are not wired so that the shared Java date-picker listener and other Java callers can reach them. The listener is built with the activity and an index, 0 for the start date and 1 for the end date, but the activity exposes nothing for it to call. The behaviour must stay the same: picking a start date opens the end picker, an end date before the start shows a warning, and a valid range refreshes the data. Tapping a record still opens its detail page.

Right now both date dialogs on this activity take inline lambdas. The start lambda sets `startDate` and calls `showEndDatePicker()`. The end lambda sets `endDate`. If `endDate.before(startDate)`, it shows the toast "结束日期不能早于开始日期". Otherwise it calls `updateDateDisplay()` and `loadStatisticsData()`. The record click listener is also an inline lambda. It calls `RouterManager.navigateWithString` with "/app/battery_swap_detail", the key "batterySwapId" and `item.id.toString()`. None of this can be reached from outside the activity.

`BatterySwapListDateListener` is a `DatePickerDialog.OnDateSetListener` that holds the activity and an int. Index 0 goes to a start handler, and every other index falls through to an end handler. It expects those handlers to exist on the activity. I'll write them as public instance methods, `onStartDateSet` and `onEndDateSet`, each taking the `DatePicker` and the year, month and day. I'll move the lambda bodies into them unchanged, then build each dialog with the listener at index 0 or 1. The listener has to call them on the activity instance it holds, not as static methods that take the activity as a first argument, because Kotlin instance methods compile to ordinary JVM instance methods. The statistics activity has the same shape, so it gets the same treatment with `BatterySwapStatisticsDateListener`.

The detail navigation uses no activity state, only the router. That's why I'm putting it in a companion object as `@JvmStatic openSwapDetail(item, position)`, so Java code can call it without an activity reference. The position argument is unused but keeps the click-listener shape. The click listener's item appears to be nullable, and I'm unwrapping it with `!!`. A null item would throw, so I should check whether the adapter can ever pass one.

For edge cases, I'm keeping the `before` check even though the end picker's `minDate` is set to `startDate.timeInMillis`. It costs nothing and guards the case where the handler is reached another way. `BatterySwapListViewModel` is renamed alongside this: `statistics`, `swapList`, `page`, `currentUserId`, `loadInProgress`, and new request field names. Places in this activity that collect those flows or read paging state probably need updating, and that still needs a look.

A test should pin down several things:
- index 0 sets the start date and opens the end picker;
- index 1 with an earlier date toasts and does not reload;
- index 1 with a valid date updates the display and loads data;
- `openSwapDetail` routes with the id as a string.